Login and registration requests are handled by standalone helpers that cannot use the view model's disk cache, and the activity only logs the response codes. The request logic should live in reusable, testable units that can read the shared cache and post results for the screen to handle.

Right now `userLogin` and `userRegister` each open `scopeNetLife(Dispatchers.IO)` and call `userLoginRequest` or `userRegisterRequest` with the body, the view model and the cookie. The `cacheDiskUtils` instance ("cache") is private. Any request code outside the class, which probably needs values such as `baseUrl` from that cache, cannot reach it. I will make `cacheDiskUtils` internal. The login and register bodies become small callable objects. Each is built from the same three arguments in the same order and invoked with the coroutine scope as its argument, so it can issue scope-bound network calls.

The dialog fragment and the activity get the same treatment: private members become internal and inline lambdas become handler objects. The activity's observers of `loginResponse` and `registerResponse` also need to stop just logging the code and pass the response to dedicated handlers. The new objects probably post their result to `loginResponse` or `registerResponse`, which are already public. A test should check that `userLogin` and `userRegister` pass the cookie and body through unchanged and that the response lands on the right LiveData, including when it is null.